The comments in On1Activity's highlight scheduling have typos and inconsistent wording. Examples are "highlightion code", "cler highlight", and a missing space after "//". There is also a leftover tutorial-style note beside the finish() call that tells readers to remove it if they want to stay in the activity. These comments make the timing code harder to scan and look careless next to sibling activities that are being tidied the same way. The comments should be short, correctly spelled and consistently formatted. Behaviour must stay exactly as it is, including the timings, highlighting and navigation to the next screen.

On1Activity sets a Quran font on its text views and creates a MediaPlayer from R.raw.o1_4. It then schedules a series of TimerTasks on _timer, one highlight task and one clear task per block: awozo, bismillah, and textview1 through textview4. The delays are fixed numbers, such as 1, 7000, 8000 and 15650. Each pair of tasks has a label comment. The labels read "highlightion code" and "cler highlight", and some of them have no space after the slashes. Later, a task sets nextIntent to On2Activity, starts it and calls finish(). That call carries a trailing note inviting the reader to delete it.

Nothing here is functionally wrong. The problem is only readability. The labels are the main way to tell which block a given highlightTask or clearHighlightTask reassignment belongs to, because the same two field names are reused for every block. When the labels are misspelled and worded differently from one another, that lookup is slower. The finish() note is worse. It invites someone to remove a call that keeps the back stack from filling up with finished recitation pages.

I'll make each label follow one pattern: "// <block> highlight" for the scheduling task and "// <block> clear highlight" for the clear task. I'll also drop the aside after finish(). I considered writing longer explanations at each site. The file already carries more substantive comments where they matter, for example the note that at most one line is highlighted at a time and the note about nextIntent being a reused field. Repeating that detail twelve times would just add noise. Short, uniform labels fit this code better. The same tidy-up is happening in On13Activity and On14Activity, where step-by-step tutorial comments around the RoundRectShape border are being stripped while the explanatory comment about the corner radii stays. Removing the finish() aside follows the same rule: keep comments that explain why, and drop the ones that narrate or give advice.

I need to leave every statement untouched. The schedule delays, the order in which highlightTask and clearHighlightTask are reassigned and scheduled, and the finish() call itself all stay exactly as they are. I only touch comment text. I also keep the existing explanatory comments as they stand, so the file still says why one line at a time is highlighted and why nextIntent's class is reset on each run.

I won't widen this into refactoring the repeated TimerTask blocks or into changing the timing values, even though the repetition is obvious. That is a separate change that carries behavioural risk, and this one should be trivially reviewable. Other activities in the series probably carry the same "highlightion"/"cler" wording. They would be worth a look for consistency, but each file can be cleaned on its own schedule.

No test can observe a comment change. The right check is that the class compiles and behaves identically. The recitation audio should play, lines should highlight and clear at the same moments, and the activity should move on to On2Activity and finish. A quick review confirming that the only differences are inside comments is enough.